The folder list adapter works out its card text, icon and checkbox tint colours with the app's own colour helpers. That includes choosing a contrast colour against each folder's background and parsing hex strings with a fallback. Other screens are moving onto the shared utilities library for this work, and two implementations of the same colour rules leave room for them to drift apart. This adapter should use the library's colour handling too, so folder cards look and behave the same as the archive folder adapters and the letter detail screen.

In this adapter, `BrandedViewHolder.bind` and the other holder's bind path call `AppUiHelper.getContrastColor` on `apiResponse.backgroundColor`. They pass the result through `AppUiHelper.parseColorOrWhite` and use that for the title text, subtitle, image filters and checkbox tint. They also parse the background colour itself for `cardView.setCardBackgroundColor`. The private-folder icon `imageTwo` repeats the whole chain inline. The same logic now has library equivalents, `LibUtilities.contrastHexColor` and `LibUtilities.parseColorSafe`, and the archive folder adapters and `LetterDetailEndActivity` are already switching to them. Leaving this adapter on the old helpers would keep a second copy of the rules alive for this one screen.

The fix is a mechanical substitution at every call site in the file, plus the `com.valrelin.utilities.utils.LibUtilities` import. I'm leaving the surrounding logic alone: the visibility of `layoutTwo`, the `isPrivate && showPrivateFolderStatus` condition and the divider spacing. I'm also keeping the `AppUiHelper` import for now, because other parts of this file that this work doesn't touch may still use it, and I'll check before deciding whether it can go. I could introduce a small local wrapper instead, but that would just recreate the duplicate this work is removing.

The main risk is behavioural parity. The old helper's name says it falls back to white on bad input, and I need to confirm that `parseColorSafe` does the same for null, empty or malformed hex strings. I also need to confirm that `contrastHexColor` uses the same light/dark threshold and returns a string format `parseColorSafe` accepts. If either differs, cards with odd or missing `backgroundColor` values will render differently. A test should feed typical, null and malformed background colours through both helper pairs and assert the same resulting colour ints, so this adapter's cards can't silently change colour.